The footer item loop in FragmentCarIntroduction uses a generic, numbered name, layoutParams1, for the per-item layout parameters. This makes the code harder to read and maintain. The wanted outcome is a descriptive name, with behaviour unchanged, in line with the naming cleanup in sibling activities.

In the loop that fills footList, each inflated view gets a LinearLayout.LayoutParams with the computed width, WRAP_CONTENT height, and 5dp left and right margins via DimensionUtils.dpToPixels. The variable holding these parameters is called layoutParams1. The numeric suffix suggests there is a second params object, but nothing in this block uses one, so the name misleads the reader. I'll rename it to itemParams, since it describes the layout of each footer item. The same cleanup elsewhere replaces view2 with dialogView and the i/i1/i2 TextWatcher parameters with their standard names.

This is a pure rename inside a local scope. The width, the margins and the addView call stay exactly as they are, so layout behaviour does not change. I should probably check that itemParams doesn't shadow or clash with another local in the enclosing method. No new test is needed beyond confirming that the build compiles and the footer renders as before.